AddressPageController carries two doc comments, on its constructor and on showClip, that only restate what the code does. They add noise and can drift out of step with the code. Drop them so the class reads cleanly, with no change in behaviour.

Today the constructor is documented as accepting a null clipId or user, with their links staying hidden. showClip is documented as showing the clip link once the app's clips hold the page's clip. showClip looks up the clip through AppModelHolder.zhiyueModel.getAppClips().getClip(this.clipId) and acts only when the result is non-null, so that comment just paraphrases the null check. The constructor comment makes a promise about null user handling that I would have to check in the rest of the class to trust. A comment that can quietly become false is worse than none.

I could rewrite the comments more precisely instead. They would still mirror short, readable code, so removing them is simpler. Nothing executable changes, so this class needs no new test. The Robolectric work elsewhere, such as the second-goods list test, goes in alongside it and does not depend on these comments.